When a map value is a BigInteger, the reflective map-to-VO copy narrows it with intValue(). Values beyond int range are silently truncated: 2147483648 becomes -2147483648. Long setters also fail, because they receive an Integer. The wanted outcome: Long/long properties receive the full value, and out-of-range values fail loudly instead of arriving corrupted. The same fix applies across the services sharing this helper code.

Today every BigInteger value from the map goes through intValue() before writer.invoke. That keeps only the low 32 bits with no error, so 4294967297 arrives as 1. A setter declared Long rejects the boxed Integer with IllegalArgumentException. Beyond the exception message, the only things recorded for the failure are varName and varClass, so the real problem is hard to see. The value's Java type, not the setter's, currently decides the conversion.

I'll look at writer.getParameterTypes()[0]. For Long.class or long.class I pass longValueExact(). Otherwise I keep the int path but switch to intValueExact(), so overflow throws ArithmeticException rather than truncating. I'm not widening to cover BigInteger or other types here. That keeps the existing int behaviour for int/Integer setters and limits the change. A BigInteger setter probably still fails, which needs a look, and the surrounding catch must handle ArithmeticException sensibly. The same block exists in several other service classes and must change identically. Tests should cover:
- 2^32+1 into a long setter arrives intact
- into an int setter, 2^32+1 throws ArithmeticException
- 2147483647 still arrives exactly